MenuFragment extends an unclear single-letter base class and overrides a method named `a`. This makes it hard to tell what the screen does or how it ties into the fragment lifecycle. It should read as an ordinary support-library fragment whose view-creation method is recognisable, matching the other crop fragments.

Today MenuFragment imports `a.b.f.a.j`, extends `j`, and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_menu`, finds the grid and sets an `ImageAdapter`. The signature matches the support `Fragment.onCreateView`, so that is what it must be, but nothing in the file says so. I could keep `j` and only add a comment, but the same letters are used across ImageFragment, CropFragment, ProgressDialogFragment and ImageItemClickListener. Readers would still have to decode each call. Switching them all to `android.support.v4.app.Fragment` and the real lifecycle names is the clearer fix.

For this file, the job is to replace the import, change the superclass to `Fragment`, and rename `a` to `onCreateView`. The body stays as it is. ImageItemClickListener calls `MenuFragment.getActivity().getSupportFragmentManager()`, so that name has to resolve on the new base class. A test should check that the menu still inflates, the grid shows the saved images, and tapping one still opens ImageFragment.